Intent flags across the collection code are passed as bare integers such as 3, 1, 32768 and 67108864, with comments to explain what they mean. This makes the URI grants and launch behaviour hard to read and check. The flags should read as named Intent constants, with the same behaviour as today.

In this file, the editor intent opens through a chooser using CollectCenterUtils.startActivitySafely. It calls setFlags(3), and the comment next to it explains that 3 means FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). I want to replace the literal with the OR of those two Intent constants. The value does not change, so the receiving editor still gets read and write access to the URI. I am keeping setFlags and not switching to addFlags, because setFlags replaces any flags set earlier, and changing that would change behaviour. I am also keeping the comment, since it still describes the intent.

The same cleanup applies in the other files. There, 1, 3, 32768, 32769 and 67108864 become the matching grant, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP constants, and gravity 80 becomes Gravity.BOTTOM, which needs a new import. I am leaving the other literals alone for now, such as 65536 in queryIntentActivities and the cutout mode. A useful check is to assert that each new expression equals the integer it replaces, so the flags that are delivered stay the same.